When favorites are reordered by dragging in quickly, one after another, the saved order can end up wrong. Each save may run alongside the others, and each may read the list while the user is still changing it. The stored favorites order should always match the user's final arrangement, so that it survives leaving and reopening the screen.

Right now each drop posts a Runnable that starts a DragSortTask on AsyncTask.THREAD_POOL_EXECUTOR. That means several saves can run at once and finish in any order. Each doInBackground hands the live mFavoritesList to Card.updateFavoritesOrder. The list can keep changing on the UI thread while a background save is iterating it. So an earlier, staler save can land last, and a save can read a half-changed list or fail partway through. I'll switch to AsyncTask.SERIAL_EXECUTOR so saves run one at a time in the order the drops happened.

Serial execution alone doesn't fix the shared list. In onPreExecute, which runs on the UI thread, I'll copy mFavoritesList into a new LinkedList field, mSnapshot, and have doInBackground write that copy. Every save then persists a consistent order, and the last one queued holds the latest arrangement. I'm making the copy on the UI thread rather than inside doInBackground, since a copy made there would still race with the UI. The existing progress dialog handling stays as it is. A test should do several reorders in a row and check that the stored order equals the final on-screen order.